In HomeAdapter, the "see more" click handlers are created with bare integers 1 to 4 to say which analytics event to record. The TitleClickListener compares its type against the named SEE_MORE constants. Comments on both sides warn that the literals and the constants must stay in step. That coupling is fragile: if someone renumbers a constant or passes the wrong literal, the wrong event is reported, or none, and nothing flags it. Each listener should say which "see more" kind it is by name, with the same behaviour, so it can no longer drift.

Right now each binding site in HomeAdapter passes a number into TitleClickListener. The house-type footer passes 1, the local-house footer 2, the hot-house footer 3. The "selected for you" title and the main "more" button both pass 4. Inside onClick the listener checks type against HomeAdapter.SEE_MORE_HOUSE_TYPE and its siblings. Where a branch matches, it calls EventReportTools.setIf and sendPageSpotEvent before navigating. The constants are declared lower in the class as 1, 2, 3 and 4. So the behaviour is correct today only because the two sets of numbers happen to agree.

The actual problem is that the link lives only in the comments. There is one in onClick, a Javadoc above SEE_MORE_LOCAL_HOUSE, and inline notes at the binding sites. If the constants ever change, or someone copies a footer binding and picks a new number, the compiler says nothing. Analytics quietly stops firing, and that is hard to notice in testing.

The simplest fix is to pass the constants themselves at every call site: SEE_MORE_HOUSE_TYPE, SEE_MORE_LOCAL_HOUSE, SEE_MORE_HOT_HOUSE, and SEE_MORE_RECOMMEND_HOUSE for both the title and the more button. The value passed and the value compared then come from one place by construction. Once that holds, the "must stay in step" comments in onClick and above the constants are just noise and should go. The comments at the binding sites that explain which listener records which event are still useful and can stay. I could go further and turn the ints into an enum or an annotated int def. That would also reject arbitrary numbers, but it changes the listener's constructor signature and touches more code than this fix needs. Passing the existing constants removes the drift without widening the change.

Two edge cases need checking. The idol "more" button uses the two-argument TitleClickListener constructor with no type, and it should keep doing so: it only navigates and records nothing. I'm leaving it alone. Titles that aren't ITEM_VIEW_TYPE_TITLE still just get the grey background and no listener, and that branch doesn't change either. Because the constants already equal the literals they replace, the runtime values are identical and the events fire exactly as before.

Nothing outside this class needs to change, since the constructor signature stays the same. It's probably worth a quick search of the project for other TitleClickListener call sites that pass literal types. I expect these to be the only ones, but I haven't confirmed that.

A test should pin down the mapping from each "see more" entry point to its event. The house-type footer should report "housetypemore" with setIf "12726", and the other footers, the title and the more button should each send their own spot event. The idol more button should send none. In practice that means building the listener with each constant, clicking, and asserting the calls to EventReportTools, with that class mocked or wrapped. It will probably also need a mocked context so navigation doesn't fail.